The account-bind screen opens its "bind existing account" and "register new account" subviews by passing raw numeric view ids (1002, 1003) to UtilControlView.showView. These unexplained magic numbers are hard to read and easy to get wrong. Navigation should refer to views by meaningful names, with behaviour unchanged.

Today NDAccountBindView has two click listeners that call UtilControlView.showView with the literals 1002 and 1003 and a null message. Nothing at the call site says which screen those numbers open, and the same pattern runs through the SDK: the login, country-choose, register and "more" views all pass bare ids such as 1004, 1009 or 10000008. Renaming ids or spotting a typo means searching for integers. I want one named constant per view id in the controlcenter package, with every caller referring to it by name, so this file should use the named entries for the bind and register views.

The constants have to keep exactly the current integer values, or showView will resolve to a different view. A literal typed by mistake would also compile silently, which a named constant avoids. I would check that the bind constant maps to 1002 and the register constant to 1003. Other view classes need the same import and substitution. A test should confirm that each listener still opens the same view as before.